The magazine reader's test class still has a throwaway debugging probe for page hotspots. It prints internal fields to the console and checks nothing. Much of what a reader does on a downloaded issue is untested: tapping hotspots, filtering pages by a category tab and returning through the guide, opening a virtual-zone item, recording a voice memo, handling the enquiry form's reply, and full-screen video. I want the probe replaced by real assertions on these behaviours, so that regressions in the reader show up as failing tests and not as console noise.

Today `probeHotspots` opens page one with tools and draws the zoom view onto a bitmap, sized with `Math.max(1, …)` so that a zero-size view does not throw. It idles the looper, reads private fields such as `mInitialized` and `lastPaint` by reflection, and prints them with a `DBG` prefix. It asserts nothing. The class also has its own private `withText` and `first` view-search helpers, plus `Dialog` and `ShadowDialog` imports that nothing uses. I want the probe turned into a test of what a user actually sees. I also want the view-search helpers to live on `IssueFixture`, so that other reader-side tests, such as the scan-history test, can use the same search.

The fixture is the likely reason hotspots needed probing. Page one's `areas` list starts with the side-tab enquire entry, but the package appends side tabs after the page's own hotspots. I'll make the fixture match that order: the navigation link first, then a plain enquire hotspot, then the side-tab enquire. Setup also skips `ContentStore.initStore`, which the app calls at start. Bookmarks and recorder paths probably depend on it, so setUp calls it too.

The hotspot test should draw the page at its real size. Dropping the `Math.max` guard means a page that never laid out fails loudly. The test then finds the first `ActionView` and takes its parent. I expect exactly two spots there, which also shows that the side-tab entry is not drawn as a page spot. Tapping the first must start `InAppBrowser` with the home URL under `InAppBrowser.URL`. Tapping the second must start `Enquire`, with `p1.png` as the first page in the `Enquire.ENQUIRE` payload.

The remaining gaps need fixture data before they can be tested. Page three gets a `toys` tag, and the lists get a `dorbefen_virtual_zone_product_list` entry whose URL is on the server. For the category tab, tapping "toys" should leave one page, `p3.png`, in both `mCurrentBookIssueConfig` and `mGallery`. Then `reader_left_doc`, the guide, should bring back all three pages with current page 1. For the virtual zone, the gallery type must switch to `VIRTUALZONE`. A synthetic down/up touch on the gallery, followed by idling the looper for a while, should start the browser with the zone URL. I idle because the tap is probably handled after a delay.

The voice memo is the fiddliest case. The device has to report mounted external storage. `ShadowMediaPlayer` has to know the file at `getRecorderPath(1)`, or the duration lookup after stopping will fail. Tapping `reader_recorder` must request `RECORD_AUDIO`. After I grant it and feed `onRequestPermissionsResult`, the record control must be visible, then the stop control. After stopping, page index 1 must be bookmarked and the timer must read exactly "00:06 ", with its trailing space, as the reader formats it.

I'll extend two existing tests as well. The enquiry form's test will feed back `RESULT_OK` with `did_sent_enquiry`. The page must then be bookmarked, and the first extracted bookmark must carry `enquired_date`. The video test will call `toggleFullScreen` on the player and build `PopupVideoFullScreenActivity` from the started intent. It will check that the full-screen `VideoView` plays the same clip file. Pressing back must return `RESULT_OK` with video index 0 under `INDEX_OF_VIDEO_KEY`, so the popup can resume the right clip.